The dashboard's tab row doesn't fit on a phone screen. Its five tab labels get cramped and cut off, even though the font has already been shrunk to 11sp. The labels should fit across a normal phone width and stay readable, ideally a little larger than now, while the tabs keep their usual height and touch area.

Right now DashboardScreen builds each entry in `pestanas` as a material3 `Tab`, passing the label through the `text` slot at 11.sp with maxLines = 1. That slot wraps the text in the tab's own layout, which adds horizontal padding on each side. With five tabs in a fixed `TabRow`, that padding takes up a large part of each tab's width, so the labels get clipped. Shrinking the font further would hurt readability and still leave the padding in place.

Instead I'll use the `Tab` overload that takes a content lambda and put the `Text` there myself. That drops the built-in side padding, so each label gets the tab's full width and I can raise the size to 12.sp. Losing the text slot also loses its vertical spacing, so I'll add Modifier.padding(vertical = 14.dp) to keep a comfortable tab height and touch target. This needs the `padding` and `dp` imports. Selection and `onClick` behaviour stay the same. The longest label should probably still be checked on a narrow device. A short comment will explain why the content overload is used.